The fields of Action have vague names (value, event, active, enabled, delay, count, valid, type). They hide what each one means for hit handling and for the action tree. The names should say what the fields hold, so that code reading them in the surrounding classes is clear.

Action today holds an int value, a TreeNode event, two booleans called active and enabled, delay and count ints, a valid flag that the instance initializer sets to true, and a byte type that defaults to -1. The names tell a reader nothing. Their use points at hit timing and vulnerability: Actor's contact attacks deal a hit count every hit-delay ticks, and ActionScript reads a state's root node. So I rename them to id, root, checkedHit, uncheckedHit, hitDelay, hitCount, vulnerable and actionCode. The -1 default and the true initializer stay as they are, and I update the doc comment to match. I keep this a pure rename with no change in behaviour, rather than reshaping the class.

Every reader and writer of these fields has to follow the rename. That includes ActionScript, which already uses current.root, and probably Actor and the state builders. Those still need checking. A test should confirm that a new Action has actionCode -1 and vulnerable true, and that state execution behaves as before.